The operations API's parameter setter is being renamed to a name that makes clear it merges values into an operation's existing settings. The getter is renamed alongside it. Every action that configures operations, including this visualization settings action, must switch over so the project still builds and each call's intent is clear.

Right now this action builds a ProjectSettingsOperation and a ScreenScenarioSettingsOperation. It pulls their OperationParameters out of params under the SIMULATION_SETTINGS and SHARE_SETTINGS keys and hands them over through setParameters. It does the same for the Jira and Azure commands, using the parameters from the dialog. The Operation base is moving to mergeSettings and getSettings, the latter returning a SharedPropertyBag. So each of these four calls has to use the new method. I could keep setParameters as a deprecated alias instead. I'd rather not, because a name that suggests replacing values, when the values are probably merged into existing settings, is the confusion this rename is meant to remove.

Some things still need a look. params.get may return null when a settings key is missing, so I need to check how mergeSettings treats a null argument compared with the old setter. The anonymous Jira and Azure command subclasses might override the old setter or getter, and any such override must be renamed too. A test should show that the dialog's values reach each operation, and that defaults the operation already holds survive the merge.